The wrapping SDK's version, recorded by the setPubDevVersion handler and read by the service container when it builds auth services, lives in a static field with an unclear name, `c1.a_2.f`. That makes the handoff hard to find and reason about. It should sit in a clearly named, discoverable place inside the network client package, with no change in behaviour.

Right now SdkVersionHandler builds an SdkConfig from the two strings it receives and writes it to `c1.a_2.f`. ServiceContainer.authService() copies that field into its own `sdkConfig` the first time it is needed, if that is still null. ClientTest also sets and clears it directly. Nothing about `c1.a_2.f` tells a reader what it holds. The comment on `sdkConfig` has to explain the connection, and it is easy to miss.

I'll add a small holder in `network.client` next to SdkConfig, with one static `sdkConfig` field. I'll make it volatile, because the Flutter handler writes it and the service container may read it on a different thread. The handler, the container, its comment, and the test's setup and @After reset all move to the new holder. I'll leave the lazy read in authService() as it is. Other code that still touches `c1.a_2.f` needs a look. The existing test already checks the behaviour that matters: a config set before the client starts is picked up and its SDK header is sent, and the config is cleared between tests.